The voucher purchase screen still reads its intent extra and builds its create-pay request through the old helper names. The rest of the app is moving to the new base-activity and HTTP API names, and this screen should use them too so it keeps compiling and behaving the same.

Right now CLVoucherPlayActivity reads the referer with getStringExtra("referer_pageName") and starts the "order/createPay/v2" call with HttpApi.with(this). Other activities are switching to getString for extras and HttpApi.postRequest for requests. For example, CLWelfareSubsidyActivity reads its "id" extra through getString, and the browser, read-history and ticket screens now build requests with postRequest. If this screen stays on the old names, it probably stops compiling once those helpers go away.

I'm making a one-for-one rename and leaving the parameters, the PayHelper setup and the referer passed to setReferer untouched. One thing to watch is that getString is also the Android resource lookup, used nearby as getString(R.string.buy_voucher). Overload resolution by argument type should keep the two apart, but the string-key overload still needs a check. A test should confirm that the referer extra still reaches setReferer and that the create-pay request still goes out with the same params.